Each audio player activity listens for track-tag lookups through a different listener interface, and each has its own result type: AudioResolver, TrackInfoLoader, TrackInfoLookup and AudioRequest. They should all receive lookups from one shared tag lookup and get the same result, so track metadata behaves the same in every player.

This listener class forwards an AudioResult from AudioResolver.ErrorListener to outer.onAudioResolved, along with the AudioItem captured at construction. Sibling listeners in other player classes implement TrackInfoLoader.ErrorListener, TrackInfoLookup.ErrorListener and AudioRequest.Listener, and their callbacks have different names and payloads. A single TrackLookup with an ErrorListener interface is being introduced. It reads the last 128 bytes of an http(s) or file URL and parses them as ID3v1. It delivers a LookupResult and, on failure, calls onError first. So every listener has to implement TrackLookup.ErrorListener and take LookupResult in onResult. I am doing that here rather than adapting AudioResult, since a separate adapter would keep the duplicated result types alive.

The interface also declares onError(String, int). This class must provide it, and I still need to check that it does. onAudioResolved has to accept a LookupResult, and it may get null when the lookup fails or is cancelled. Tests against the local server should cover a tagged file, a missing file (404 gives onError with -3 and then onResult(null)) and a file with no tag.